The service delegates still put explicit casts on the results of the typed JNDI lookup and the typed Spring bean fetch. Both calls already take the wanted interface as a class argument, so the casts add nothing and probably set off redundant-cast warnings. They should go across the delegates, with no change in behaviour, so the code is cleaner and the type is named in one place.

In IDAWorkflowCallbackServiceDelegate, the non-WebSphere branch calls template.lookup with the JNDI name and IDAWorkflowCallbackServiceExtended.class, then casts the result to that same interface. readObject does the same with SpringBeanFactory.getBean("IDAWorkflowCallbackServiceEJB", IDAWorkflowCallbackServiceExtended.class). Both overloads probably return the type named by the class argument, so the casts are redundant. I drop the casts and keep the call arguments the same. The WebSphere branch keeps its cast, because PortableRemoteObject.narrow and the single-argument lookup return a plain Object. Generics check the type at compile time and erasure puts the same cast back at run time, so lookup failures are still caught as NamingException in the catch block.

The same pattern sits in the other delegates (OIMService, AccessPolicyService, SchedulerService, PolicyTypeManager, RuleManager, the migration services and others). I should clean them all at once so they stay consistent. Removing the casts only compiles if those two-argument methods really are generic, so I should check that. No new test is needed beyond a clean compile. The existing delegate and deserialization tests should still pass.